The ON_CREATE handler in AdPresenterImpl spreads one small state update across many throwaway locals (a copied repository reference, an increment of 1, and so on), which makes a simple bump of openCount hard to read. Make it concise without changing behaviour.

Today onCreate copies this.repository into a local, reads the AdState, splits openCount and lastShownAt into separate locals, adds a named increment of one, and then saves a new AdState built from those pieces before calling loadAd. Each of those steps is trivial, and together they hide the one thing that matters: openCount goes up by one and lastShownAt is carried over. I'll read the state once from this.repository and save a new AdState built inline from state.openCount + 1L and state.lastShownAt. I'll keep the existing comments, since they still describe the behaviour.

The order has to stay the same. getState comes first, then saveState, then loadAd, because the comment says the new count must already be stored when shouldShowAd is checked. Reading state only once keeps the same single repository read. A test should confirm that after onCreate the saved state has openCount increased by exactly one and an unchanged lastShownAt, and that the save happens before the ad load.